The shape picker popup no longer compiles now that the project is moving off the old Android support library to AndroidX. It still refers to the old RecyclerView classes and to the shape item's old type property. It needs to build again with no change in behavior.

ShapeListPop imports GridLayoutManager and RecyclerView from android.support.v7.widget. Once the support artifacts are replaced by AndroidX, those classes probably are not on the classpath. The AndroidX classes keep the same names and APIs, so swapping the two imports for androidx.recyclerview.widget should be enough here. The same swap is happening in the evaluate dialog, PraiseTool, InfoTool and the adapters. I am not adding a Jetifier-style shim, because it would keep the old names alive and only delay the work.

In the click handler, the shape item's property is now called shapeType, probably renamed in its definition, so both the logShapeSelection call and ShapeFactory.createShape need to use that name. The click should still dismiss first, then log and notify the listener with the created shape. I should check for any other readers of the old property. There is no logic to test beyond a compile and a quick tap-through: picking each shape should still create the matching shape.